Pull-to-refresh on the shop product list wipes the list and shows only the returned page. A refresh now returns just the items newer than the first shown one, newest first, so those should go on top. Items already loaded and the load-more state should stay as they are.

Right now the callback treats "refresh" exactly like "first". It calls adapter.clear() and then loadMoreFinish(false, products.size() >= 15), as if a fresh first page had come back. Refresh responses now carry only the items newer than the current first item, newest first. Clearing would throw away everything the user has scrolled through. It would also probably let a short refresh batch mark the list as finished, because it counts as fewer than 15.

So I am splitting refresh into its own branch. It walks the products in reverse and calls adapter.addFirstItem on each, so the newest ends up at index 0. Then it returns early, before the load-more bookkeeping runs, and that state stays as it was. I can't simply prepend in forward order, because that would reverse the batch. If the product list is null or empty, the existing outer check skips everything. The code before this branch, including onLoadingComplete, is not affected. I still need to confirm that addFirstItem notifies the adapter. The same change goes into IntegralShopTypeActivity. A test should check the ordering after a refresh, that older items are kept, and that the load-more flag is untouched.